Laborde oblique Mercator (43063) uses the Hotine horizons, but the Laborde cubic series folds once you move far from the projection centre. Points inside the reported horizon can therefore project to coordinates that do not invert back to where they started. The horizons should describe only the region where the projection actually works: a zone about the centre where forward and inverse agree. This matters because callers clip geometry and decide whether a point can be projected from these horizons. The Hotine defaults and the PCS info should stay as they are.

Today the entry for 43063 takes its geographic horizon from `PeHznHotineAzimuth.horizongcs()`. The projected horizon sets `tdv[15]` to zero so that the shared `PeHznHotine.horizonpcs()` builder falls back to the azimuth-based geographic horizon. It then runs the result through `PePrjLabordeObliqueMercator.fwd()`. That borrows a Hotine-shaped region, which is right for Hotine's exact formulas. It is wrong for Laborde, whose series is only good within some angular distance of the centre and folds beyond it. The write to `tdv[15]` is also a side effect on the caller's array that I would rather not depend on.

The error depends on distance from the centre and not on the oblique line. So the natural shape is a circle about the centre, which sits in slots 10 and 11 as in the Hotine azimuth form. For every azimuth, points round-trip within 1e-8 degree out to 61 degrees from the centre and fail from 62. A 45-degree radius leaves a comfortable margin. Near a pole the circle must not reach over it, so I cap the radius at 89.9 degrees minus the absolute centre latitude, keeping it 0.1 degree short of the pole. I'll put this in one `radius(lat)` helper, because both horizons must agree. Tuning the Hotine builder through more `tdv` flags would keep the wrong shape and the side effect.

The GCS horizon becomes its own function that calls `PeHorizonGCSrtns.circleSetup` with the centre and that radius. The PCS horizon calls `PeHorizonPCSrtns.circleSetup` with the same circle and still projects the vertices with the Laborde forward function, so `tdv[15]` is no longer touched. The defaults remain `PeHznHotineObliqueMercatorAzimuthCenter.pcsdefaults()`, and `pcsinfo()` is unchanged. One edge case still needs a look: a centre at or within 0.1 degree of a pole gives a zero or negative radius, and I should check how `circleSetup` handles that.

For tests I'll use a Madagascar-style setup with the centre at (46.437..., -18.9). The false origin in projected space must be inside the PCS horizon. The point (80, -10), about 34 degrees from the centre, must be inside the GCS horizon, and its projected image must be inside the PCS horizon. It must also come back under the inverse. That pins down both horizons against the round trip they are meant to guarantee.